The income screen for adding or editing an inflow no longer builds against the current shared APIs. The base fragment, the amount field, the message bar, the transactions view model and the transaction request have all changed shape underneath it. Saving a new income also reacts the wrong way round. When the server answers with its 422 response, the user should see the available-to-budget dialog. A successful save should return to the previous screen. The screen should compile again and keep its current colours, validation messages and reminder and status display.

The fragment still follows the older base-class contract. It holds a private `viewModel` delegated to `activityViewModels()` and hands it over through `getViewModel()`. It reads the context through `getAttachedContext()` everywhere it picks a colour. The base now expects an overriding `viewModel` property and exposes `attachedContext` as a property. The sibling screens are moving to the same form, with `override val viewModel` on a `Hilt_` base. So I'll declare the view model as an override and replace every `getAttachedContext()` call with `attachedContext`. These edits are mechanical, and every colour resource stays as it is.

The amount field has also changed. It now has explicit `setDoubleValue` and `getCleanDoubleValue` methods instead of the `doubleValue` and `cleanDoubleValue` properties. `setDoubleValue` takes a non-null value, so when restoring a selected transaction I fall back to 0.0 when its amount is null. The grey-versus-inflow colouring still keys off the stored amount, as before. A null amount still passes the `!= 0.0` check and is tinted grey, now with 0.0 in the field. In `afterTextChanged` the parsed amount still goes into both the request and the selected transaction.

Three other call sites need to follow their new signatures. `getRecentTransaction` now takes `Transaction.Direction.INFLOW` directly rather than its `.instance`. Its callback no longer arrives typed as `Transactions`, so I cast to `Transactions?` before calling `updateHeader`. A plain `as` makes a wrong type fail loudly rather than silently skipping the header. The request builder uses `directionType = "Inflow"` instead of `type`. The validation messages go through `MessageBar.create` with an `anchor` argument instead of `make` with `view`. The four message texts and the payee, category, account, date check order stay exactly as they are.

The behavioural fix is in `saveTransaction`. `createTransaction` takes two callbacks. The first fires on the server's 422 answer, and the second fires on success. The fragment passes `navigateBack()` first and the dialog second, and its doc comment even says the second callback opens the dialog. As written, a 422 silently leaves the form, and a successful save pops the available-to-budget dialog instead of returning. I'll swap the two lambdas and rewrite the comment so it names the first callback as the 422 path. I could instead change the view model's parameter order. But other screens probably call `createTransaction` too, so correcting this caller is less disruptive. The update branch for an existing selection is untouched.

Edge cases to keep in mind: `createTransaction` is only called when `newTransactionRequest` exists, so there is still nothing to do without one. The reminder labels on this screen still read "One day before", "Two days before" and "Three days before". The expense screen is renaming its disable option to "None", and this screen's reminder option handling still needs a look to make sure nothing here expects the old label.

A test should pin the callback order. Simulating a 422 from `createTransaction` must show the available-to-budget dialog and stay on the screen. Simulating success must navigate back. A second test should check that a selected transaction with a null amount shows 0.0. Tests should also confirm that the built request carries `directionType` "Inflow", and that each missing field produces its error message in the existing order.